Hiding or moving videos from the all-videos screen can silently lose track of files. When a move into the hidden folder fails, for example because that folder does not exist yet or the rename is rejected, the app still records the file as moved. Later restores or undos then point at paths that are not there, and the original file can look gone from the app. Only files that actually moved should be recorded, and the hide step should not fail just because its target folder is missing.

In the hide path, the code builds destFile under folderPath with a "G2_" plus timestamp prefix, and it adds the original and destination paths to originalPaths and resultPaths before attempting anything. It then calls file.renameTo(makeUniqueFile(destFile)) only when the path starts with "/storage/emulated/0" and ignores the boolean result. So a failed rename, or a path outside that prefix, still leaves an entry. There is also a mismatch: the recorded destination is destFile, not the unique file actually used, so a renamed collision is recorded under the wrong name. Nothing makes the parent directory either, so renameTo probably fails whenever the hidden folder has not been created yet.

My fix creates the parent of destFile with mkdirs when it is missing. I move the bookkeeping inside the rename branch and record it only when renameTo returns true, using destinationFile1's path. I prefer this to a copy-then-delete fallback because it keeps the current behaviour and just stops the lists from lying. The two move loops further down have the same flaw: they call fileMoveSource.renameTo and then add to Files, resultPaths and originalPaths no matter what. There I continue past the iteration on failure, so the three lists stay in step.

Tests should check that a failed rename leaves all lists unchanged. They should check that a missing hidden directory gets created and the move succeeds, and that the recorded path equals the uniquified name when a collision exists. The callers that consume these lists still need a look to confirm they cope with fewer entries than were selected.